The knowledge page has a body chooser: a human figure you can touch, switch between male and female, and turn front to back. It leads to body parts, their symptoms, a symptom search, and a list of possible diseases that can be narrowed by gender and by adding more symptoms. None of this is covered by tests today. Only the nearby hospitals and pharmacies flow is. I want end-to-end tests that walk these screens the way a user does, so that a regression in hit-testing, gender handling or symptom filtering shows up before release.

This test class drives the knowledge page through the nearby hospitals and pharmacies flow: location, the type switch, hospital, departments and doctors. It uses harness helpers such as fromKnowledgePage, follow, tap, list, texts and settle, which probably live in AppHarness. The body chooser reached from the same page (AvatarActivity, with BodyPartsActivity, SymptomListActivity and PossibleDiseaseListActivity behind it) has no coverage. Rather than start a new class, I'll add the symptom scenarios here. They share the knowledge-page entry point and the same helpers, and I'll widen the class comment to say the class now covers both areas.

The awkward part is touching the figure. The activity decides which part was hit from a point on the figure's reference image, which is 406x740. The test therefore has to scale a reference coordinate by the actual width and height of the view under R.id.layer2. I'll dispatch an ACTION_DOWN at the scaled point and then call performClick. My guess is that the activity records the coordinates in a touch listener and acts on the click, so sending only one of the two would either do nothing or use stale coordinates. That should be checked against the activity, but sending both covers either wiring.

The first scenario starts on the default figure. A touch at the neck should open the parts screen listing exactly "颈部" and "咽喉" in that order. Picking the throat should show "咽喉痛" and not "颈部肿块". That check pins down that the chosen part actually filters the symptoms. Next I toggle gender and turn the figure to the back. A touch in the corner at 10,10 must open nothing, and I assert that follow still returns the avatar itself. A touch at the lower back should go straight to a SymptomListActivity rather than a parts list. Its intent should carry gender 2, and the list should include "腰酸". Finally, the all-symptoms button on the female figure should list women's symptoms such as "白带异常", so gender state reaches that path too.

The second scenario goes through search. Tapping the search area should open a search screen already typed as "症状". Querying "恶心" and tapping the first hit should give a symptom list containing "恶心呕吐". Tapping that symptom opens the possible-disease list. With the default gender it should include "小儿腹泻" but not "妊娠剧吐". After pressing the gender button, the label must read "女" and the list must contain "妊娠剧吐" followed by "小儿腹泻", which checks ordering as well as membership.

Then I add a symptom. The option list should offer exactly "腹痛", "腹泻" and "发热". Choosing "腹泻" and submitting should set the symptom text to "恶心呕吐、腹泻". It should also drop "妊娠剧吐" while keeping "小儿腹泻", even though the gender is still female. That proves combined symptoms narrow the result. Clicking list position 1 must open details with diseaseName "小儿腹泻". I use position 1 rather than 0 because the adapter probably has a header or similar offset. Asserting the extra catches any off-by-one in how the click maps to a disease.

Several steps load data asynchronously: search, the gender switch, the option list and submit. So I call settle after each before reading the lists. The imports needed are MotionEvent, View, Button, EditText and TextView, plus the four Symptom activities. No production code has to change for these tests, assuming the view ids they reference exist in the layouts. I still need to confirm that.